The Koran catalog should show all 114 surahs, numbered in order, and opening any surah should give that surah. Today the reading test only checks the first screen of rows and a chapter near the top, and the chapter screen's audio button always fetches the first surah's recitation, whatever chapter is open. A reader who opens, say, Al-Ikhlas should see "112 Al-Ikhlas" with its own verses, stored under that chapter, and its audio button should download 112's file. This matters because every surah past the first is currently at risk of wrong content or wrong audio.

The reading test currently assumes the catalog holds exactly as many rows as the "catalog" asset has entries. It reads rows with getChildAt, which only reaches rows the ListView has already laid out. It then opens the second entry, builds the expected title from that row's sort label and the asset's id_name, and checks the database under chapter 1. None of this reaches the far end of the list. On the chapter screen, the download confirmation calls startDownload with a fixed "001.mp3", so every chapter's audio button fetches surah 1.

I want the catalog to always present 114 surahs, each labelled with its three-digit number. The test should therefore assert a count of 114 rather than the asset's length. It should also check, for every asset entry, the ar_name, the id_name and a sort label of String.format("%03d", i + 1). To reach rows beyond the screen I build them through the adapter's getView instead of getChildAt. This is the same approach the audio test already takes when it taps a catalog row.

For the chapter check I pick Al-Ikhlas at position 111, because it is a shipped text well past the first. I tap it twice and expect the title "112 Al-Ikhlas" both times. Its verses should match asset "112", both in list length and in each row's "(n)" prefix. The stored chapter rows should come back from getKoranChapterInfor(111). That key is zero-based, matching the old test's use of 1 for the second entry, so I keep it rather than switching to the surah number. Opening the chapter twice still matters: the second opening must read from the database and give the same count.

The audio side changes too. The chapter activity should download mPath + ".mp3", which is probably "112.mp3" for Al-Ikhlas. The audio test then needs a parameterised tapDownload(position) and a download helper that takes the expected server file. It should save to /mnt/sdcard/112.mp3 and still expect three ranged parts. The timezone rounding fix and the location test updates travel alongside this work but do not touch the reading test.